A server response of 204 No Content, or any 2xx other than 200 and 201, is reported to screens as a server error instead of a success. An error body whose "message" is a number or object crashes the callback. Every 2xx should count as success, and any message should reach the error handler as text.

ServerCallback.onResponse only calls onSuccess when the code is exactly 200 or 201. Every other 2xx falls through to the 500 check and then to error-body parsing. So a 204 with an empty body ends up calling onServerError, probably with null because the empty body parses to null. Retrofit's response.isSuccessful() already means the whole 2xx range, so I'll use it instead of listing more codes. For a 204, onSuccess receives a null body, and subclasses probably need a look to make sure they tolerate that.

In the error path the message is cast with (String). That throws ClassCastException on a non-string value, and the catch for IOException and JsonSyntaxException does not catch it. Calling toString on a non-null value fixes this. Gson likely parses numbers into the map as doubles, so 42 becomes "42.0". A missing key still yields null. A test should pin down that a 204 reaches onSuccess and that {"message":42} produces "42.0".